The server's public method for dropping a connected client is misspelled as `diconnectClient`, so every caller has to type the typo. It should be called `disconnectClient`, with unchanged behaviour, so the API reads correctly and is easy to find.

Today `diconnectClient(int index)` removes the `ClientPort` at that index from the `CopyOnWriteArrayList` and then calls `disconnect()` on it, with a throwaway `temp` local in between. I could keep the misspelled name as a deprecated alias that forwards to the new one. The only caller I know of is `NServerTest`, so I plan a straight rename and will update that test's call. I will also collapse the body to `clients.remove(index).disconnect()`. An out-of-range index still throws from `remove` before any disconnect is attempted, so behaviour does not change.

While I am here, I will drop the fully qualified `java.nio.channels.ServerSocketChannel` on the field and `java.io.IOException` in the accept loop's catch. That relies on imports being present. `IOException` already appears unqualified in `throws` clauses, but `ServerSocketChannel` probably needs an import check. The same tidy-up fits `NClient`'s `SocketChannel` field, the `temp` local in `BufferedLineWriter`, and the `temp` string in `BufferedLineReader`, which becomes `message`. The test should still call `disconnectClient(0)` after the disconnect message, then confirm a new client can connect and stay connected.